Several feature test classes each carry their own private copy of the same "spin the main looper until a condition holds, fail after a timeout" helper. The copies differ slightly in name, poll interval and timeout shape. Give all these tests one shared waiting helper with consistent behaviour, so the copies can't drift further.

In AuthEntryTest the private awaitUntil loops until the condition holds. On each pass it checks a 10_000 ms deadline and fails with "timed out" once that passes. Otherwise it idles the main looper through shadowOf and sleeps 10 ms. AuthJobsTest and MineJobsTest have identical copies. DataJobsTest is the same except it sleeps 20 ms. MatchFeatureTest calls its copy await and idles before checking the deadline. DataActivitiesTest's await instead repeats 500 times at 20 ms and then errors.

I'll put one top-level awaitUntil next to the existing signIn test helper in com.brivirio.billiard.core.data, using the 10_000 ms deadline and 10 ms sleep. Each test class then imports it and drops its private copy. Callers named await become awaitUntil. The 20 ms pollers now poll more often, which should only speed them up. DataActivitiesTest's fixed 500-iteration bound becomes a wall-clock deadline, so how long it can wait shifts a little. Keeping the "timed out" message keeps failures recognisable. No new test is needed; the existing tests pass through the shared helper. Leftover Looper or shadowOf imports in these files are probably still used by settle and passSeconds.